When the "my" home page data fails to load, for example because the network is down or the server reply can't be parsed, the loading dialog stays up forever and nothing tells the user why. The failed load should close the dialog and show a short "加载失败，请检查网络！" message.

Right now the background thread that queries the user home page catches IOException and XmlPullParserException, prints the stack trace, and does nothing else. Only the success path posts a message to the handler, and that is where stopProgressDialog is called. On failure, the progress dialog started before the request is never dismissed, and the user gets no feedback. FragmentAction has the same gap and needs the same treatment.

I'll have both catch blocks post an empty message with a new code, 2, because 0 and 1 are already used by the handler. The new case stops the progress dialog and shows a Toast. The failure path only posts to the handler and leaves the UI work to the main thread, which matches how the success path already works. For the Toast context I'll take it from txt_name, a view the fragment already holds. The Robolectric test should break the QueryUserHomePage endpoint, open the "my" tab, and check two things: the latest dialog is no longer showing, and the latest toast text is exactly the failure message.